The upload signature getters in UploadUtil read XRPreferences through bare integers (144, 145, 146, 160, 161). Other callers do the same with other integers. Nobody can tell which stored value a number means, and a mistyped number quietly reads the wrong setting. The signature lookups should name the preference they read, without changing which stored values they return.

Today getSignature, getPrivateSignature, getPublicSignature, getVideoSignature and getXRCosSignature each call XRPreferences.getString with a literal: 144, 145, 146, 160 and 161. The doc comment only says the signature may be missing or empty until a query response stores it. Nothing in the code says which number is which signature, so a reviewer has to trust the method name. Other places, like the JS bridge cache on 22, options on 29, the environment on 30 and keywords on 152, have the same problem. One of them even carries a comment just to explain its number.

I'll replace the literals with named constants from XRPreferencesKeys: KEY_IMAGE_SIGNATURE, KEY_PRIVATE_SIGNATURE, KEY_PUBLIC_SIGNATURE, KEY_VIDEO_SIGNATURE and KEY_XRCOS_SIGNATURE. That means importing XRPreferencesKeys here and in the other callers, so every key is read from one place. Renaming the getter methods alone would not stop the same number appearing elsewhere. Each constant must keep its old integer value, or existing stored signatures become unreadable after upgrade. A test should check that each getter still returns the value written under its old key.